A subscriber who has already bought an ad-free subscription still sees ads right after the app starts. This lasts until the subscription state gets loaded some other way. The purchase saved on the device should make the user ad-free from the first moment of each new launch, so paying users never see ads.

At present, CommonApplication.onCreate creates the notification channels, initialises the analytics SDK and passes a fresh VipAdProvider to VadSwitch.init. Nothing at that point reads the subscription statuses saved in BillingDiskStore. isAdFree answers from those statuses, so in a new process it probably reports false until the billing repository is first touched. I plan to keep the provider in a local variable and call its getBillingRepository before handing it to VadSwitch.init. That loads the stored statuses up front without adding a second code path. I'll also update the class comment to say the application reads the stored subscription state.

The test needs to copy a real restart. It writes a purchased "subs_month" status through BillingDiskStore, then uses newProcess on KvStore and BillingDiskStore so no in-memory singleton carries the state across. Then it calls app.onCreate and asserts that AppStatus.getInstance().isAdFree() is true. I should still check whether getBillingRepository does any backend work when it is called that early.